The helpers that build shell-script text for find and aggregate queries live in a utility named `ApplyAction`. That name says nothing about generating query scripts, which makes them hard to find. Query nodes should pull their script text from a utility whose name says what it does, and the produced scripts should stay the same.

Right now `FindQueryNode.getScript()` calls `ApplyAction.findScript` with the collection name, query, projection, sort, skip, limit, the allowDiskUse flag and a formatted collation. The collation is parsed with `Document.parse` only when it is non-null and not blank, and is passed as null otherwise. `AggregationQueryNode.getScript()` does the same kind of thing through `ApplyAction.aggregateScript`. The only issue is naming: `ApplyAction` reads like an action handler, not a script builder. I'm moving these static helpers into `QueryScripts` and renaming nothing else, so call sites only change the import and the class qualifier. The arguments and the collation handling stay exactly as they are.

Other callers of `ApplyAction` probably exist. I'll search the whole project and update each one, and also check whether anything in `ApplyAction` still belongs there. A test should pin down that `getScript()` output for find (with and without a blank collation) and for aggregate is unchanged.